Exporting a recognized document to Word does not reliably give the user the text they see in the editor. The export starts from a PDF and converts it to a .docx. The current test never presses the export button. It feeds in a PDF it builds itself and only checks that the shared file name ends in .docx. Tapping export on the result screen should share a Word file whose paragraphs match the editor content: the title and the body, each as its own paragraph. Users need this because they export to Word in order to edit the text.

The document test already covers recognition, copying to the clipboard and saving. For Word it skips the screen. It writes "DOCUMENT TITLE" into a one-page PDF with PDFBox and calls `activity.pdf2docxSelf(pdf, 100, false)` directly. It then waits for a chooser and only checks that the streamed URI's last path segment ends with ".docx". Nothing checks what the document holds, and nothing checks that the `ll_exprot` button leads there. Going through PDF means the Word file depends on how text is laid out and pulled back out of a PDF, not on what the editor holds.

I want export to work like copy and save already do. Tapping the button evaluates a script in the web view, and the page calls back over the bridge with its HTML. The .docx is then built from that HTML and shared. I could keep the `pdf2docxSelf` path and just wire the button to it, but the text would still pass through a PDF round trip. Building from the HTML the editor already hands over keeps the content exact and lets block elements become paragraphs.

The main edge case is paragraph structure. Copying yields "DOCUMENT TITLEBODY TEXT" with no separator, but the Word file should keep title and body apart, so extraction should give "DOCUMENT TITLE\nBODY TEXT\n". The chooser may be started from either the activity or the application context, so the test has to accept both. The shared URI has to open through the content resolver, so whatever provider serves it still needs a look. The test classpath needs Apache POI's XWPF classes, and the PDFBox test imports go away. The build file probably needs a matching change. The translate test also needs to wait until the target text field is filled, since the page is stored in the background before the screen shows it.

The test should pin down several things. Tapping `ll_exprot` evaluates "exportWord()". Delivering the HTML through the bridge starts a chooser wrapping `ACTION_SEND`. The `EXTRA_STREAM` URI ends in ".docx". Opening that URI with `XWPFDocument` and reading it with `XWPFWordExtractor` yields exactly "DOCUMENT TITLE\nBODY TEXT\n". That last check is what proves the user gets their text as separate paragraphs.